The WebSocket client's TLS connection accepts any server certificate that chains to a trusted issuer, even when the certificate was issued for a different host than the one in the connection URI. The client should check that the server's certificate matches the host it is connecting to, and fail the TLS handshake when it does not, as browsers and HTTPS clients do.

Today `initChannel` builds the TLS handler with `sslContext.newHandler(alloc, uri.getHost(), uri.getPort())` and puts it first in the pipeline. Passing the host and port only gives the engine peer information, such as SNI and session keys. It does not turn on endpoint identification, so the handshake checks the certificate chain but never compares the certificate's names with `uri.getHost()`.

I plan to keep the `SslHandler` in a local variable and take its `SSLEngine`. I will read the engine's current `SSLParameters`, set the endpoint identification algorithm to "HTTPS", write the parameters back, and then add the handler. Reading the existing parameters first keeps whatever the context already configured, such as protocols, ciphers and SNI. I am doing this on the engine rather than through the `SslContextBuilder` because the context has no per-host setting for this.

The engine still gets port -1 when the URI has no explicit port. That only affects session reuse, not name matching. I should probably also check how IP-literal hosts behave.

A test should show that the handshake fails against a server whose certificate names another host, and succeeds when the name matches.